The shared click listener in app.handlers has a vague name, ActionClickListener. Its integer kind picks one of three unrelated behaviours: opening the PIN sheet, running a fragment transaction on the tab list, or copying the tab URL. At the call sites in the tab menu sheet, the tab list and the private file list, you cannot tell what a click will do. The class should be renamed so each call site says what happens.

ActionClickListener takes a target object and an int kind. According to its class comment, branch 0 opens the PIN sheet, branch 1 runs a fragment transaction on the tab list, and any other value copies the tab URL. In this bottom sheet, copyLinkView passes kind 2, so it lands in the copy branch. PrivateFileListActivity uses kind 0 on ivMenu, and TabListFragment uses kind 1 on the toolbar ivBack. The generic name hides all of this.

I will rename the class to ChangePinOrCloseOrCopyUrlClickListener and update its constructor, the imports and the three call sites in the same step. I keep the dispatch on kind, the field layout and the arguments unchanged, so behaviour stays identical. I am not splitting it into three classes, because that would change more call sites and risk changing behaviour. Other handlers get the same kind of rename, so the rename has to cover every user, or the build will break. A test only needs to confirm that the copy-link row still copies the tab URL.